The ad-handling and pager setup code in MainActivity is harder to read than it needs to be. It assigns single-use locals just to pass a literal boolean to onAdFinished, and it copies App.instance into a local only to read isFirstRun. It also casts binding.viewPager to ViewPager2 over and over, even though the binding field probably already has that type. This noise hides what the ad callbacks and the tab setup actually do. The wanted outcome is a simpler version with no change in behavior. The same ad flow and the same pager configuration should remain.

Right now the rewarded and interstitial ad paths each bind App.instance to a local named app and then check app.isFirstRun before posting a runnable to the ad object's handler. In several places a final boolean named isRewardAd is declared, set to a literal, and passed straight to onAdFinished. The reward path always passes true, and the interstitial path and the fallback at the end of the method pass false. The local adds no meaning that the call doesn't already show. On the pager side, onBackPressed and the fragment setup all cast binding.viewPager to ViewPager2 before calling getCurrentItem, setAdapter, setUserInputEnabled and setCurrentItem.

The cleanup is purely mechanical. I inline the literals into onAdFinished(true) and onAdFinished(false). I read App.instance.isFirstRun directly, since reading the static field once inside the if has the same effect. I also drop the redundant casts. The casts only matter if the binding declares viewPager as a wider type. I still need to check the generated binding field's type in the layout before removing them. If it turns out to be a View or a different class, the casts have to stay or the layout needs fixing. I'm not adding a helper or a named constant for the boolean, because that would add indirection for a two-value argument. The explanatory comments about resetting state to 0 remain where they are.

As for edge cases, App.instance is read exactly where app was read before. A null instance would throw the same way in both versions, and it happens inside the same try block, so the catch behavior is the same. The order of setFullScreenContentCallback, the first-run post, and the state reset in the catch stays the same. In onBackPressed the pager is still fetched inside the try, so any failure is handled as before.

Tests should confirm there is no change in behavior. A failed rewarded show should still call onAdFinished with true and reset state to 0. Interstitial failures and the no-ad fallback should call it with false. The first-run flag should still trigger the handler post. After setup, the pager should start on item 0 with user input disabled, and pressing back from item 1 should still return to the first tab.